The version-update callbacks take a string, but its parameter names are misleading. In the main screen it is called `versionInfoBean`, and in the settings screen and presenter it is called `imagePath`. The value is actually the APK download URL. The names should say so, because the current ones invite misuse when someone maintains the upgrade flow.

In `MainActivity.showVersionWindow`, the string is named `versionInfoBean`. That name suggests a bean object, yet the method only stores it in `apkUrl` and passes it to `mPresenter.download`. `SettingActivity`, the `SettingView` interface and `SettingPresenter.download` call the same value `imagePath`. The reason is probably that `SettingPresenter.download` runs it through `ImageUtils.getImageUrl` before `DownloadHelper.downloadFile` saves it as the next version code plus ".apk". The real meaning is the APK location returned by the version check.

This is a pure rename with no change in behaviour. In `MainActivity` I'll use `url`, because `apkUrl` is already a field there and I don't want the parameter to shadow it. Elsewhere I'll use `apkUrl`, and I'll update the `SettingView` doc comment to match. I am not renaming the `ImageUtils.getImageUrl` helper itself, since that reaches beyond this cleanup. Since behaviour is unchanged, nothing new needs testing. Compiling and running the existing upgrade flow, including the permission-granted branch that calls `download`, is enough.